The abstract data-binding base for the edit-work-organization row can't be attached to a view that has already been inflated, such as a RecyclerView item view. That forces callers to inflate it themselves or to cast generically. We want a simple typed way to bind an existing item_edit_work view to this binding type, matching the other item bindings.

EditWorkOrganizationBindingBase extends ViewDataBinding. It declares the form's views and an abstract setItem(EditWorkOrganizationItem) that subclasses use to store the item and mark it dirty. It has no static entry point that takes an already-inflated View and returns this type. So a view holder that receives a view from elsewhere has nothing typed to call. I'll add a static bind(View) that passes the default component from DataBindingUtil.getDefaultComponent() to ViewDataBinding.bind, together with the view and R.layout.item_edit_work, and casts the result. I'm using the layout-id overload instead of leaving callers on DataBindingUtil.bind: it pins the layout this binding belongs to and gives back the right type.

This needs imports for DataBindingUtil and com.normezo.R. The same addition goes into the sibling binding bases, each with its own layout. A test should inflate item_edit_work, call bind, and check that it returns a non-null instance of this type. It should probably also check that a view from another layout fails instead of binding silently.